The download clean-up job has misleading local names for its Fresco objects. The variable holding the cache key factory is called `imagePipeline`, and the variable holding the main buffered disk cache is called `memoryCache`. Anyone reading the job could think it clears the in-memory image cache, when it actually evicts entries from the disk-backed buffered cache. The names should say what each object is, so the clean-up logic is easy to follow and isn't misread during later maintenance. Behaviour must stay the same.

Right now the job opens the default Realm and fetches three things. The first is the `CacheKeyFactory` from `Fresco.getImagePipeline()`, stored as `imagePipeline`. The second is the main `BufferedDiskCache` from `ImagePipelineFactory`, stored as `memoryCache`. The third is the main `FileCache`, already sensibly named `diskCache`. For each `DownloadsItem`, the loop builds an encoded cache key from a default cache image request for the manga URL with the source id appended. It does some work with that key and then calls `remove(cacheKey).waitForCompletion()` on the buffered disk cache. Both misleading names hide what is happening: `imagePipeline` is only a key factory, and `memoryCache` is a staging layer in front of disk, not Fresco's bitmap memory cache.

I'm renaming them to `cacheKeyFactory` and `bufferedDiskCache`, which match their declared types. I'm not restructuring anything, for example by pulling the lookups into a helper. A pure rename keeps the change trivially reviewable and behaviour identical. Both names are local to this method, so only the two use sites inside the loop need updating. Neither new name clashes with `diskCache`. There's no new edge case, because the calls, the arguments and the blocking `waitForCompletion` stay the same. No test needs to change; if there's coverage, it should still show that cached entries for cleaned-up downloads are evicted from both the buffered and file caches. Other files in the same change probably get similar renames, and I'll check them separately.